The startup init tasks each override a differently named set of hooks (processTypes, processes, scope, type, isCritical, isEnabled, name() and others), so StartupManager cannot treat them uniformly. IMFacadeInit should expose the same shared task contract as the others while keeping its current settings.

IMFacadeInit currently overrides processTypes() returning 5 and 18, scope() returning TabType.ALL, isCritical() returning true, and name() returning "IMFacadeInit". Its siblings use other names for what look like the same ideas: processes(), getDependencies(), type(), getRunProcess(), isEnabled(), needWait(), getName(). The new Task interface fixes one vocabulary: name and needsPermission as properties, plus processType() and excludedProcessTypes() as functions. InitTask probably implements it now, so every subclass has to follow. Adding adapters that forward the old names would keep two vocabularies alive, so I rename the overrides in place instead.

For this class the values stay the same. The 5/18 list becomes excludedProcessTypes() and takes the interface's nullable List<Int?>? type. ALL moves to processType(). The true from isCritical becomes needsPermission. The name turns into a property getter. The onCreate-style setup in the body stays untouched. I still need to confirm that the old isCritical meant what needsPermission documents, which is waiting for launch permission. A test should check that the task reports name "IMFacadeInit", processType ALL, needsPermission true and an excluded list of exactly 5 and 18.